The scan-result handling in ScanQr and GenerateOP stores the parsed HmsScan in a variable named `obj`, which says nothing about what it holds and makes the result-handling code harder to read. Give it a descriptive name, leaving behaviour unchanged.

In ScanQr's onActivityResult, once resultCode is RESULT_OK, data is non-null and the request code is REQUEST_CODE_SCAN_ONE, the code pulls the HmsScan parcelable from the "SCAN_RESULT" extra into a local called `obj`. If it is non-null, the code logs getOriginalValue, puts that value into mScanResult, overwriting anything typed by hand, and shows a success toast. Otherwise it shows a warning toast. The name `obj` hides what the value is. I'm renaming it to `hmsScan`, matching its type, in every place it is used in that block. GenerateOP has the same generic name, so I'll rename it there as well to keep the two consistent.

This is a pure rename. Keys, conditions, log text and toasts all stay the same, so I'm not touching them. I'm also not restructuring GenerateOP's odd check of getIntExtra on the same "SCAN_RESULT" key, because that would change behaviour. A test should confirm that after a successful scan, mScanResult still shows the original value and a null result still warns.